The menu breaks in a few everyday cases. A word too wide for the menu, such as "Unidentifiable" in a narrow menu, makes wrapping stall instead of producing a line. A menu whose first entry is a blank spacer line fails once real lines follow. Painting fails when a page starts on a spacer that sits between two color runs. setCompact also ignores its argument, so a menu can never be made non-compact again. I want each of these to work: long words get a line of their own, spacers can go anywhere, and setCompact(false) restores the roomier layout.

Wrapping works one word at a time. A word is appended to the buffer only if the buffer's width plus the word's width fits inside the menu width, less paddingLeft and paddingRight. A word that is wider than that never fits, even into an empty buffer. The loop then probably keeps breaking empty lines without ever moving past the word, which is why a word like "Unidentifiable" hangs. The simplest rule is to always accept a word when the buffer is empty. The word then overflows onto its own line, and wrapping moves on. I apply this in both wrap loops, the plain one and the group one, and note it in the method's doc comment.

Color groups are Bounds ranges of line indices. Today the first Bounds is only created when the new line's index is 0. If a spacer (null) goes in first, the first real line has index 1 and no group is ever started. Later code then reads a group that does not exist. Starting the first group when groups is empty, at the current index, fixes this in both group-creating add paths. It does not change the case where index is 0.

In paint, the starting group is found by looking for the range that holds pageStart. If pageStart lands on a spacer between two runs, no range holds it, and the loop leaves group at the last range. The first non-null line on the page then sits before that range. Stepping forward from there walks off the end of the vector. The better rule is to stop at the first range whose max is not below pageStart. That is the run holding pageStart, or the next run after a spacer. The fallback to the last range stays for the case where every range ends earlier. I considered searching backward for the previous range instead, but then the line after the spacer would still need a forward step, so the forward rule is cleaner.

The per-line advance is a single if. The cursor line does not step the group, so the line after it can be more than one run ahead of group. That is why the advance becomes a while loop. Because groups are in line order and every non-null line belongs to some run, the loop ends inside the vector. I update both comments to say what the code really guarantees.

setCompact always set showVerticalArrows to false and both paddings to 5, whatever b was. It should set showVerticalArrows to !b and use 5 padding when compact and 10 otherwise. linesPerPage is still recomputed afterwards, since the padding may have changed.

Tests should use a narrow menu, two lines tall and 60 pixels wide. The first test adds "Unidentifiable" and a red group "a Swordsmanship". It checks for three lines, with line 2 selectable as "Swordsmanship", and runs under a timeout so a hang fails fast. The second test paints menus that begin with a null line, through both addLine and addWrappedLineGroup. The third test builds two red lines, a spacer, then blue and green lines. It selects index 3 so the page starts at the spacer, paints, and checks the selection.